The career statistics code is hard to follow because the stored fields have names that don't match what they hold. On the stats screen, the values read from fields called wins, losses, selectedRace, bestScore and unlockedModes are really total distance, finished tracks, best lap time, total money earned and which tracks are unlocked. The battle, ladder and regulation tables have the same problem. Anyone changing the stats or the career logic has to guess what each field means. Please give these fields names that say what they store, without changing what the game shows or saves.

The stats screen draws a column of right-aligned values, one line apart. It reads CareerData.wins, then CareerData.losses, then selectedRace formatted as thousands and remainder, with a dash when the value is zero or less. Next it shows a tier from 1 to 3, found by checking unlockedModes[2] and then unlockedModes[1]. After that come the unlocked car count and bestScore. The labels and the formatting treat these as distance, finished tracks, a time, the top unlocked track and money earned. So the names are wrong, not the logic. A field called selectedRace that prints as 65:432 is the clearest case, and I think bestScore is really earnings.

Extra comments would not fix this. The same misleading names show up in many readers: LadderScreen indexes statsB by track and MapSelectScreen checks unlockedModes[tier]. A comment in one place does not help the others. Renaming in CareerData makes every use clear. This screen moves to totalDistance, finishedTracks, bestTime, unlockedTracks and totalEarned. The same pass covers the battle, ladder and regulation tables and the statsA/statsB progress arrays.

Behaviour has to stay exactly the same. The bestTime > 0 guard and the dash fallback stay. So do the split by 1000 and the three-digit padding through substring(1) on 1000 + remainder. The tier check keeps its order, index 2, then 1, then a default of 1. Only names change here, so there is no new edge case. The risk is a reference I miss, and the compiler should catch that. I still need to look for anything that reaches these fields other than by a plain static reference.

Besides the CareerData declarations and this screen, every reader and writer has to follow. That includes LadderScreen, MapSelectScreen, the race and result code that updates the stats, and the record-store save and load code. The saved data is probably written in a fixed field order rather than by name, so a rename should not affect it. I will check the serialization to make sure nothing is reordered. For testing, I want the stats screen to show the same values before and after for a saved career, including an unset best time showing a dash and each tier level. A save written before the rename should also load with the same values after it.